The screens refer to the UI base class under the name `Control` in their listener callbacks and in the casts passed to `addSide` and `moveFocus`, but the toolkit now calls that class `Widget`. Each screen's callback signatures and casts have to follow the rename. Otherwise the screens no longer match the interfaces they implement, and focus and docking calls stop resolving. TransferConfirmScreen must build again and behave exactly as before. The same holds for the other screens that implement these listener interfaces.

TransferConfirmScreen is a DockPanel that implements CommandListener2 and also registers itself through setActionHandler as a NavigationListener. Its onAction and onCommand callbacks take a `Control` parameter, and it casts the footer group, the source field and the account list to `Control` before passing them to addSide and moveFocus. The toolkit's base element type is now `Widget`. Every one of those references is therefore stale. The casts look like they exist to steer overload resolution, so my plan is to change them to `Widget` rather than remove them. Removing them could change which addSide or moveFocus overload gets picked. I will keep attachSide(16, label, Styles.labelStyle) as it is.

The callback bodies stay untouched. onAction still clears sourceField when that field is activated. onCommand still tells the four buttons apart by the child they share the select command with. It checks continueButton for validation and stores the DepositLoanTextField value. When a LabelItem is chosen, it fills the field from stripFirstLine, filters accountList, moves focus back to sourceField, shows the list and re-enters onCommand with continueButton. The comparisons are identity checks, so changing the parameter's declared type does not affect them. The same goes for the instanceof LabelItem test.

Every other implementer of these listeners has to change in the same way, or it will fail to compile as an override. That includes CardDepositForm, GetIbanScreen, LoanPaymentPage, AddLoanForm, AddAutoTransferScreen, BillDetailScreen2, TopupForm, AutoTransferAddListForm, the two cheque screens and LoginScreen. Any remaining `Control` imports or casts elsewhere still need a look. A compile of the whole project is the main check. Beyond that, one test should send the continue button and one a LabelItem child through onCommand and confirm the stored value and the focus are unchanged.